Several methods in the chat's control and listener classes still carry placeholder parameter names such as arg0 and b. In the private-chat request handler, the private-text setter and the listener constructor, you cannot tell what a parameter holds without tracing the callers. The connection-opening helper also takes its type flag as a boxed Boolean for no reason. I want descriptive names and a plain primitive flag so the private-chat code reads clearly. Behaviour must not change.

Today peticiondeprivado receives arg0. It passes it both to the jDialogoAceptarPrivado constructor and, as the last argument, to hablador_general.aceptarPrivado next to minick, so it is clearly the nick of the user who requests the private chat. I rename it to nick. setTextoPrivado appends arg0 after a time slice of the current date onto texto_privado, so that argument is the added text. I rename it to textoañadido, which keeps the Spanish naming used elsewhere. Java allows ñ in identifiers, but the source file must be compiled with an encoding that preserves it. The Escuchador constructor stores its boolean b into tipo_privado, so the parameter takes the field's name and the assignment becomes this.tipo_privado=tipo_privado.

abrirConexion declares Boolean tipo, and `if(!tipo)` unboxes it. The call visible here passes the literal true. Switching to the primitive boolean removes the boxing and any chance of a null unboxing failure. Any other callers that pass a Boolean variable still need a look, because a null one would fail at the call site. The renames are local to each method, so the callers stay unchanged. A test only needs to confirm that the project compiles and that the private-chat accept flow behaves exactly as before.